The track-info subclasses of Audio358440, this one and its siblings, are hard to follow. Their callbacks reach into the activity through static helpers with unclear numbered names such as access$5100, and they live in classes named only by number. The step that copies the callback fields into what dialog 2 shows is hidden behind one of those helpers. I want the callbacks to have readable names and to call the activity's own methods directly. The track-info and details dialogs must keep working exactly as they do now, so this code can be maintained safely.

Today Audio358434 has four static helpers. access$3300 forwards to handleItemResult. access$5100 copies trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoYear, trackInfoComment and trackInfoPath into itemName, artist, album, genre, description and itemExtra, then calls refreshTrackInfo. access$5300 and access$5500 only wrap resetTrackInfo and prepareTrackInfoDialog. The four listener factories return Audio358434$16 through $19. The only helper doing real work is access$5100. The others exist just because the callbacks go through them, and those methods are probably package-visible already.

I could keep the copy as a named static helper. But every caller wants the copy to happen right before the refresh, so I'll fold it into an override of refreshTrackInfo that copies the fields and then calls super.refreshTrackInfo(). The callbacks become ordinary package classes with descriptive names: Audio358434_ItemResultCallback, _TrackInfoCallback, _ResetTrackInfoTask and _TrackInfoErrorTask. They call removeDialog, resetTrackInfo, prepareTrackInfoDialog, refreshTrackInfo and showDialog on the activity directly. The year still lands in genre, which matches the class comment. Audio358427, 358429, 358431 and 358432 need the same treatment with their own field sets.

The risk in overriding is that every call to refreshTrackInfo now copies the trackInfo fields first, including any call from Audio358440 itself. If the base class refreshes before a callback has filled those fields, it could overwrite itemName and the rest with stale or null values. I still need to check the base class's callers of refreshTrackInfo. In the details callback, a null trackInfo must blank artist, album and year while keeping title and path, and trackInfoReady must be set before showDialog(2). A test should pin that down. It should also check that the no-details task fills only title and path, and that the dialog fields equal the callback fields after a refresh.